When the data-collect edit screen gets back an empty list of submission times, the callback crashes: it reads the first item to set the title and load details. An empty result should leave the screen up without crashing, because having no submissions yet is a normal case.

The observer turns each time bean into a FieldNameEntity for submitList. It marks the first entry selected only when submitList.size() > 0. It then wires the popup listener and the title click toggle. After that it calls o.get(0) with no guard, to set the title text from getSubmitCode() and to pass getId() to fetchDetail. So an empty o throws at those calls, and the existing comment already admits that. The cause is simply that the preselect guard stops before the two lines that depend on a first element.

I'll wrap the title text and the fetchDetail call in the same size check rather than returning early. That way the popup listener and the title click handler are still wired up on an empty result. I'll also update the comment so it no longer says the empty case throws. submitList has one entry per element of o, so checking its size is the same as checking o. With an empty list, the title keeps whatever text it already had and no detail request is made. A test should feed an empty list and expect no exception and no fetchDetail call. A second test should feed a non-empty list and check that the first item's code is shown and its id is fetched.